In the wild-card video poker games, Deuces Wild and Joker Poker, a wild card cannot complete a straight, a straight flush or a wild royal. A hand such as a deuce with the ten through king of spades, or the joker with a broken run, does not pay the straight-based hand it should. It either pays a lower hand or nothing, and players are underpaid. Wild cards should fill any missing rank in a run, and the hand-rules tests should cover these cases.

StraightHelper builds pattern strings only for the natural straights. The wild entries it then merges into allStraights get none, and no entry has a missing rank that a wild card could fill, so a run with a gap never matches. I plan to loop over each natural run and copy its rankHistory once per position, setting that one slot to 0 to mark a wild slot. Each copy goes into wildStraights under a "Wild Straight #" key before the putAll. In CardPredicate, 0 is already the low-ace slot for kind 19, and kind 18 now has to mean the wild card filling that slot, so I move it to the default isWild branch. Kind 16 becomes the real, non-wild cards that the straight is built around, which replaces the old faceCard check. The old meaning of 18, an ace standing low, goes away, and I still need to check that nothing else relied on it.

The tests should pin down several cases. A single deuce should fill the top or middle of a run. Two deuces should make a straight flush. Two deuces with 3-5-7 should make a plain straight, and three deuces with the ten and king of spades should make a wild royal. For the joker, I test a royal with the ten missing, a straight flush with the six missing, and a plain ten-to-king straight, each checked against its paytable amount. Runs that need several wild slots may depend on other matching logic, which I still need to look at.